The Swing component classes (the integer, decimal, date and password fields) carry their Javadoc and inline comments in Slovak. Contributors who don't read Slovak can't follow what the fields do. The comments should be in English, with the meaning unchanged.

TngTextFieldInteger has a class Javadoc saying an empty field reads as 0. It also explains that setFieldSize takes a sign, '+' for positive only or '±' to allow negatives, plus a digit count. The Javadoc on setMinValue says that when focus is lost, an out-of-range value is moved to the nearest bound. All of this is written in Slovak. The same is true of the sibling fields: BigDecimal, Date and the password field. I want to translate the wording faithfully and keep the '+' and '±' symbols exactly as they are, because they name the actual arguments.

This change touches comments only. No code changes, so the behaviour stays the same and there's nothing new to test. Only compilation and a quick read of the generated Javadoc need checking. The other component classes need the same treatment so the package reads in one language. Any remaining Slovak comments elsewhere in the package still need a look.